The integral (points) screen runs coroutines on a main-thread scope, but that scope is never cancelled when the activity is destroyed. Work started there can keep running after the user leaves, touch views that no longer exist, and keep the activity in memory. Coroutines should stop when the screen goes away.

IntegralActivity implements CoroutineScope by delegating to MainScope(). That gives it a SupervisorJob on the main dispatcher, and anything launched from the activity lives in that scope. Nothing ever cancels that job. A pending request or delay therefore outlives the activity, and its continuation can run against a finished activity and its synthetic view references from kotlinx.android.synthetic. It also holds the activity in memory until the work ends.

The fix that matches this delegation pattern is to override onDestroy and call the scope's cancel(), which needs the kotlinx.coroutines.cancel import, before super.onDestroy(). Cancelling first means no coroutine resumes while the base class tears the activity down. Switching to lifecycleScope would work too, but it means dropping the delegation and checking every launch call site, so I'll keep the change small. A test should launch a long-running coroutine, destroy the activity, and check that the job is cancelled and its completion code never runs.